The SDK routes its diagnostic output through a logging class called Logger2. The "2" suffix suggests a temporary or duplicate logger, and the awkward name has spread through capture, state-machine, promotion and networking code. Anyone reading or extending the SDK has to wonder whether another logger exists and which one to use. We want one plainly named logging entry point used everywhere, with no leftover Logger2 references anywhere in the codebase. Every message, level, tag and format argument must still be emitted exactly as it is today.

In the target-view finder, every diagnostic goes through static calls on Logger2. These include the intersect messages in collectIntersecting, the isViewTooLarge result, the intersecting-view count in findChosenView, and the candidate counts and casting-exception messages in the parent-collection paths. They also include the "2+" message in chooseLargest and the "set old background" note in findView. None of these calls affect control flow. They only report what the finder is doing. The same pattern appears in the capture report, the match-capture state, the web API base class, the capture state machine and the promotion catalog.

The need is naming, not behaviour. The suffix on Logger2 carries no meaning for a reader. I want a single logger named Logger and every call site pointing at it. I'll rename the call sites mechanically, keeping the method and the arguments identical: debug stays debug, warn stays warn, and log keeps its message, tag and level arguments. That way the output is unchanged and the only difference is the class name.

I'm choosing a straight rename over a thin delegating alias, where Logger2 would forward to a new class. An alias would leave two names in circulation, which is the confusion I'm trying to remove. Leaving some files on the old name would have the same effect. A full sweep is tedious, but each edit is trivial and the compiler catches anything I miss once the old name is gone.

The main thing to check is that Logger exposes every overload the call sites use. The calls I need covered are: debug with a plain string, and debug with a format string plus varargs (for example "Number of intersecting views: %d " with the list size); warn and info with format arguments; and error with a plain string. For log, I need the version taking message, class name and an android Log level, and the version taking a message and an Object array. I also need logException. If a class named Logger already exists in the abbi.io.abbisdk package with different signatures, the rename could collide or bind to the wrong overload. That still needs a look before I start. The promotion catalog passes a raw 6 as the level rather than a Log constant, and that must keep resolving to the same overload. The varargs calls should still format the same way.

Beyond the files above, other files reference Logger2 too, so I'll search the whole project for the identifier, including imports. The capture state machine imports abbi.io.abbisdk.Logger2 explicitly. The target-view finder has no import change in the hunks I'm touching, so it is probably in the same package or imports the class elsewhere in the file. That needs confirming so the file compiles against the new name. Any ProGuard rules, reflection, or documentation that names Logger2 would also need updating.

For verification, the key check is that the project builds with no remaining Logger2 references. A search for the old name should come back empty. If there are logger tests, they should still pass unchanged. A useful extra check is a small test that calls the finder's public findView and asserts the same debug output before and after the rename. That pins down that format strings and levels survived intact, which is the one place a careless rename could change behaviour.